The station-list tests each tap a row by hand and then read the started PlayerService intent from the application shadow. This steps on a view holder that may not be laid out yet and is copied across test classes. We want one dependable way to tap a station row and get the resulting player intent. Click counting, player, favorites and search tests should all use it.

In ClickCountTest, each station name is turned into an adapter position through stationNames. The test then calls findViewHolderForAdapterPosition(position)!! and performs a click on its itemView. After that it feeds shadowOf(app).nextStartedService into the PlayerService controller. PlayerTest repeats the same click-then-read pattern for row 0. The !! fails right away if the RecyclerView has not bound that holder yet. Nothing waits for layout, so the test depends on timing. I am moving this into a shared helper in the test utilities next to stationNames. The helper waits until the holder for the position exists, clicks it, and returns the next started service intent. With that, ClickCountTest no longer needs its shadowOf import, and its loop shrinks to passing the helper's intent to withIntent and calling startCommand. I also add !! to the findViewById result so list is non-null before it goes to the helper.

I chose a helper that returns the intent, not just a click wrapper, because every caller needs that intent. Reading it in one place also keeps the read tied to the click that caused it. Since the helper exists, FavoritesTest and SearchTest can tap rows too. They should pin down that the intent carries the Favorite section and position from favorites, and the filtered station list from search. One edge to keep in mind: stationNames(list).indexOf(name) returns -1 for a missing name. In that case the helper's wait would never see a holder, so the test would probably time out instead of failing fast.